When deleting a worker fails partway, the SQL error is caught inside the transaction callback, so the transaction is not rolled back. The base record can be removed while the work record stays. A failed delete should leave both records untouched and report the failure once, with the error message.

Right now delWorkerInfo wraps delPeopleBaseInfo and delPeopleWorkInfo in a catch that sends MSG_DEL_WORKER_ERROR without the exception text, logs, and then returns normally. Because onTransaction completes normally, DBHelper probably commits whatever already succeeded. The first step's delete can persist while the second fails. The error also goes out without the message, unlike the outer handler. I keep the logging, drop the sendMessage, and rethrow. Then the failure leaves the callback, the transaction rolls back, and the outer handler in run reports it. That also avoids sending the error twice.

For this to compile, delWorkerInfo and the anonymous onTransaction must declare throws SQLException. DBHelper.OnInTransaction still needs a look to confirm its signature allows that. The add and edit threads get the same treatment. A test should force the work-info delete to fail and check two things: the base record is still present, and exactly one error message is delivered.